If a user uploads a file in the upload dialog and then cancels, that file must not be applied later. Confirming a new, empty upload, even after moving to another object, must leave the letter's content and generation unchanged, so no stray revision appears.

The upload test already covers the happy path: open the dialog with form:upload, send Signature.docx, confirm with form:uploadOk, then check that textblock tb4 records the "docx" extension. It never covers cancelling. The risk is that the dialog keeps the pending file after form:uploadCancel, and a later form:uploadOk with no new file writes that stale file. The later write could even land after the user has jumped elsewhere. Nothing would report it, but the letter would quietly gain a revision.

I'm extending the existing test rather than writing a new one, because the page state it builds up is what makes this case realistic. The steps are: upload "unsigned" and cancel, jump to mt1 with "500", then reopen the dialog and press OK without uploading. The assertions read the letter's latest revision. Its decoded Content must still be "claim letter, second draft" and its generation must still be 2. That pins down both that nothing was overwritten and that no extra revision was created. Whether the production dialog code already clears its pending upload on cancel still needs a look. If it doesn't, this test should expose it.